When a request fails at the transport level, such as a network drop or a timeout, the response subscriber swallows the error and no callback fires. Callers never learn the request ended, so spinners and similar "in progress" state hang. Such failures should reach the failure callback.

Today SimpleDisposableSubscriber splits every response three ways: ok goes to onSuccess, a login-invalid code shows the offline dialog, and the rest goes to onFail. Its onError override has an empty body, so a network or timeout error never reaches either callback unless a subclass overrides onError itself. Most subclasses probably only implement onSuccess and onFail, so their loading UI is never torn down when the request dies in transit.

The smallest fix is to have onError call onFail(null). There is no response bean to pass on a transport error. I also don't want to add a separate error callback that every subclass would then have to implement. The risk is that existing onFail implementations dereference the bean, for example to read a message or code. Those callers still need a look for null handling. Subclasses that already override onError keep their own behaviour. The class comment needs updating to describe the new path. A test should check that onError leads to exactly one onFail call with null, and that onSuccess and the dialog are not triggered.